When a text layer in the editor has been saved with left, center or right alignment, the alignment is ignored when the layer is shown again. The text keeps the view's default placement. Restored text should line up the way the user chose it.

In ResizeableView, the restore path compares text.getTextAligment() with "left", "center" and "right" using ==. In Java that compares references, not contents. A string that comes from a model object was probably deserialized or built at runtime, so it is probably a different instance from the literal. In that case none of the branches matches, and setTextAlignment and setGravity are never called on ivTextContainer.

I want content comparison. I'm putting the literal on the left, as in "left".equals(...), rather than calling equals on the getter's result. That way a layer whose alignment is null falls through all three branches quietly, the same as today, instead of throwing. I'm keeping the comparison case-sensitive, because nothing here shows that the values ever vary in case. The fix doesn't change what each branch sets. A test should restore a text whose alignment string is built at runtime, for example with new String("center"). It should check that the container gets TEXT_ALIGNMENT_CENTER with CENTER_HORIZONTAL gravity, and that a null alignment still does not crash.